In UserMoreNameAdapter's bind method, the local RecyclerView that holds the per-letter grid of names is called `mName`. The `m` prefix suggests a member field, and the name hides that it is a list of names. It should get a clear local name, with behaviour unchanged.

In convert, the adapter sets the letter text and then takes the nested RecyclerView `rv_more_name_item` from the holder. It gives that view a fresh three-column vertical GridLayoutManager and a new UsernameAdapter built from item.getNameList(). The local holding that view is `mName`. Under the usual Android convention, an `m` prefix marks a field, so a reader may take it for state that lives across binds. It actually lives only for one bind, and "Name" reads like a single name rather than a list view.

I'll rename it to `rvNames`, which matches the `rv_` view id and says it holds the names. It is only used in the few lines that set the layout manager and adapter, so nothing else changes. I'll leave the `usernameAdapter` field as it is, since renaming it could touch other code. This is a pure rename, so no new test is needed. The existing behaviour of rebuilding the grid on every bind stays the same.